GoogleCredential, like several other model classes, depends on helpers with unclear short names for its JSON key mapping, its equals and its toString. This makes the class hard to read and maintain. The class should state plainly what it does. The "client_secret" and "api_key" keys must still map to their fields, and equality and the toString output must stay the same.

Right now the fields carry a b_2 annotation that takes the JSON key names. It is probably a serialized-name annotation, but the name says nothing. equals calls j_2.a on each field, and the class comment says that comparison treats null as an ordinary value. toString builds "GoogleCredential(clientSecret=…, apiKey=…" and hands the builder, apiKey and ')' to d_2.f to finish. I'm swapping these for Gson's SerializedName, Kotlin's Intrinsics.areEqual and direct StringBuilder appends. java.util.Objects.equals would give the same null handling, but the sibling model classes are moving to Intrinsics.areEqual, so I'll use it here too for consistency.

I still need to check that Gson is the deserializer these models go through. If something else reads them, the annotation swap would silently drop the key mapping. A null apiKey has to keep printing as "null", and appending a null String to a StringBuilder does that. The same cleanup applies to the other request, response, Instagram and Google model classes. A test should deserialize JSON containing client_secret and api_key, assert the exact toString text, and check equality when one or both fields are null.